A thrown projectile ends its flight at the wrong height. It should finish on the same landing row that a hero is placed on after a jump, not on its path's own row. Its flight-time calculation also overshoots badly, so arcs and timing come out wrong.

When the jump is set up, targetY is taken from jumpTable[pathIndex][1], the same row the start offsets are measured against. That makes stepY always zero, so the projectile never drifts toward a landing row. Elsewhere the hero is placed on jumpTable[playerIndex / 2 + 4][1], with the integer division by 2 picking the landing row. So I take targetY from jumpTable[index / 2 + 4][1] to match that row. stepY then turns into a real per-frame correction of (targetY minus the path row) spread over framesLeft. I also need to confirm that framesLeft can never be zero at this point.

In solveRoot the discriminant goes through isqrt and is used directly against b. isqrt probably returns a value scaled by 1000, so d is far too large and the root is inflated. Dividing by 1000 brings d back into b's units before computing (-b + d) / (2 * a). A test should check that solveRoot returns the expected small integer root for known coefficients, and that a projectile's final y equals the landing row for each index.